The live panel carousel has fallen out of step with the APIs around it. The panel view holder now hands it an item-click callback that takes the asset plus optional panel-item tracking metadata, and a load-more callback keyed by panel id. The recycler still expects the old content-position/index and whole-panel forms, and it uses older accessors on the player, settings store, view holder and asset. The live panel needs to work with these current contracts again: clicks carry the new metadata, load-more is requested by panel id, and muting and auto-play behave as before.

Right now `LivePanelRecycler.initialize` takes `onItemClick: (PlayableAsset, ContentPosition, Int) -> Unit` and `onLoadMorePanelItems: (LivePanel) -> Unit`. When it builds the `LivePanelAdapter`, it wraps the click itself, working out a 1-based position from `panel.content.items.indexOf(playableAsset) + 1` and passing `panel.contentPosition`. The mute callback is an inline lambda that takes `isMuted` and calls `setVolume` on the `LocalPlayerImpl`. The view holder that owns the recycler now calls `initialize` with `(PlayableAsset, PanelItemMetaData?)` and `(panelId: String)`, so the two no longer fit together.

The clean fix is to stop reshaping the click in the recycler. I pass `onItemClick` and `onLoadMorePanelItems` straight through to the adapter with the new types, so the adapter and holders deal with `PanelItemMetaData`. That also drops the `indexOf` lookup, which cost a linear scan per click and would give 0 for an asset no longer in the list. I could keep an adapter that turns the new metadata back into position and index, but that would just carry the old shape forward. Whether the adapter actually fills in the metadata correctly still needs a look. For mute, I replace the inline lambda with a `LiveCardAction(this, 1)`, which toggles the setting and applies it to the running player. Its job is to reach the recycler's `player`, `playerSettingsStore` and `playbackJob`, so those fields become `internal` instead of `private`. What the `1` argument means is not clear from here, and I want to confirm it before relying on it.

Several accessors have changed shape around this file, so I update them to match. `fromPlayableAsset` is now used as an extension through the companion import. The view holder exposes `getPlayerContainer()` and a non-null `getPlayableAsset()`, so the null-safe `?.let` on the asset becomes a plain `let`. `hasAccess` is now a property, and `isPlayable` takes a calendar supplier, which I give `DateTimeUtils.gmtCalendar` so the playability check uses GMT. `isAutoPlay` is a property now. Volume is set through `exoPlayer.volume` instead of `setVolume`. Cleanup nulls `_playerFlow` instead of `mutablePlayer`. Impression wiring goes through `setupAssetsPanelList` in place of `setupImpressionTracking`, and it still runs only when an `ImpressionCache` exists.

Some behavior must stay exactly as it is. Auto-play still doubles as the mute flag, so an auto-playing card starts at volume 0 and any other card at 1. That volume is applied only when `playerFlow.value` is non-null. Playback still starts only for assets that have access and are playable. The player view is still attached only when `playerAttached` is false, and release still clears that flag when it removes the view.

Other code has to move in step. `LivePanelAdapter` and `LiveViewHolder` need the new callback types and accessors. `LivePanelViewHolder.bindPanel` already forwards the new signatures. `LiveCardAction` has to exist and use the now-internal fields. Callers higher up that supply load-more probably have to resolve the panel by id instead of receiving the `LivePanel` object.

Tests should check four things. First, tapping a card calls the click handler with that asset and non-null panel-item metadata. Second, the load-more cell reports the panel's id. Third, with auto-play on, the started player's volume is 0, and the mute toggle flips it on the running player. Fourth, an asset without access, or one that is not playable at the current GMT time, never starts playback, and releasing the player leaves the player flow null.